The account repository interface is called just `Account`. That reads like a data model, not a repository, and it is out of step with sibling types such as `TicketRepository`, `LocalRepository` and `CmsRepository`. Give it a name that says what it is, everywhere it is used, with no change in behaviour.

Today `ReopenAccountUseCase` takes a constructor parameter already named `accountRepository`, but its type is `app.competitions.Account`. That interface's doc comment describes repository work: completing a profile, getting the current user, login, reopening an account. So the type name says less than the parameter name does. I am renaming the interface to `AccountRepository` in place, in the same package. I am not adding a typealias, because that would leave two names for one thing. Renaming the parameters instead would hide the mismatch without fixing it.

The rename touches every importer. That includes the other auth use cases, `FetchPushTokenAction`, `LogoutUseCase`, `CombinedRepository`, `UserStatusFlow`, the account use cases, `ReleaseCartAction`, and probably the DI module that binds the implementation. Any implementing class and test fakes still need a look. The body of `loadAsync`, including the call to `reopenAccount`, stays as it is. There is no new logic to test, so a clean compile plus the existing tests passing is the check.